SyncHandler has two reliability problems. Starting a sync before a tenant ID is available throws a NullPointerException. Reading the local sync file also never closes its input stream, so file handles leak on every read. The sync should work without a tenant and release the file each time.

When SyncHandler builds the Bundle for the sync service, it calls b.putLong("tenantId", CommonUtilities.getInstance().getTenantId(context)). Because that call throws a NullPointerException when no tenant is set, getTenantId probably returns a boxed Long. When no tenant is set, it returns null, and unboxing it for putLong throws. I plan to put the value in the bundle only when it is non-null and leave the key out otherwise. I won't write a placeholder such as 0, because that would read as a real tenant. The receiving service then needs a look: it should handle a missing "tenantId" key rather than read the getLong default as a real value. The getter is called twice, which is acceptable if it is cheap.

In the file-read path, a FileInputStream is opened inline and passed to getBytesFromInputStream, and nothing ever closes it. I will keep the stream in a local and close it in a finally block, so it is closed even if the read throws. The existing catch of Exception still covers failures from both the open and the close. A test should start a sync with no tenant set and confirm there is no crash and no "tenantId" key in the bundle. It should also read the file repeatedly without running out of handles.